The song and audio-file comparators in app.stats.sort still refer to the old audio file UI model class under com.belretor.artist.ui.assets_manager.audio_files.adapter. That model has moved to the audiofiles package under a new name. The sorters need to compile and keep sorting audio files exactly as they do now.

PlaysTitleComparator imports AudioFileUIModel from the old assets_manager adapter package. In its default branch it casts both arguments to that type before comparing titles. A missing first file or title compares equal to anything. The model now lives in audiofiles as AudioFileUiModel, with different casing, so the import and both casts point at the old class. I'm only changing the type reference. The null handling and title comparison stay as they are. A typealias or keeping the old class around just to satisfy these sorters would leave two names for one model, so I'd rather update the call sites.

HalfListenedSkipsComparator has the same import and casts, and it reads the date field, so it needs the same rename. StatisticsSongViewModel gains a syvoDor field that mirrors model, for the comparators that read that name. It is probably worth checking that no other code still imports the old package. A test should confirm two things for both comparators: audio-file ordering is unchanged after the rename, and null first files and titles still compare equal.